Page session tracking is broken. When a view is tagged with a page code, every resume keeps reusing the same tagged session id. A fresh session id is only minted when no page code exists. Tagged pages should get a new session id on each resume, so analytics can tell separate visits apart.

In the resume handling, I read the page code and the session id from the content view's tags (R.id.ann_view_page_code_id and R.id.ann_view_page_session_id). Today the code generates a new UUID and writes it back to the session tag only when TextUtils.isEmpty(pageCode) is true. That is backwards. Pages that carry a page code, which are the ones we actually track, keep whatever session id was tagged before. Untracked views get fresh ids they don't need. The fix is to negate the check, so a non-empty page code triggers a new UUID on every resume. I'm also rewriting the comment to say this.

I'm not moving generation somewhere else, such as attach. The new comment ties the session to resume, and the tag write-back stays as it is. With no page code, the tagged session id is now reused unchanged, possibly null. A test should pin down two things. Two resumes of a page-coded view should yield distinct session ids, each stored on the tag. A view without a page code should keep its existing tag value.